Several Robolectric tests each carry their own loop that idles the main looper and sleeps until background work finishes. The loops differ slightly in timeout and pacing. I want one shared wait used everywhere, so a fix or tuning happens in one place.

In WXEntryActivityTest, the login-failure test feeds a SendAuth response with ERR_OK and code "c1" into WXEntryActivity.onResp. It then loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and the loop exits early once ShadowToast's latest text is "网络错误". OkHttpClientManagerTest and X5WebViewActivityTest have the same 200×25 loop. ReaderDataTest and ReadActivityTest use a 10-second wall-clock loop that sleeps 20 ms and then idles. I'm moving all of these onto a single MainLooper.idleUntil(millis, BooleanSupplier). It does the wall-clock version and returns the condition's last answer, so callers that assert can just wrap the call.

The 200×25 loops become a 5000 ms limit, roughly the same budget. The reader tests keep 10000 ms. This test still asserts the toast text afterward, so a timeout still fails with the real message. The Looper and shadowOf imports go away here. ReadActivityTest's await has to switch from Callable to BooleanSupplier.